The layout binding classes call into the data-binding base class through short, unclear method names (B, z, q, k, v). They also expose a markDirty method and do not implement the variable-setting hook. This does not match the framework's expected lifecycle API. The bindings should override and call the real lifecycle methods so the framework can drive them and so they are readable.

Today MultiChannelBindingImpl's constructor clears the tag on the inherited rootLayout, then calls B(root) and markDirty(). markDirty sets mDirtyFlags to 1L and calls z(). The override q() reports whether the flags are nonzero, k() resets them to 0L, and v() always returns false. These names probably stand for the base class's setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename the calls and overrides to those names. markDirty becomes invalidateAll, which is the public entry point the framework expects. The behaviour stays the same: set the flag, request a rebind, report pending while the flag is nonzero, clear it on execute, and ignore field changes.

The layout declares no variables, so I also add a setVariable override that returns true. It still needs checking whether the base class makes setVariable abstract, and whether returning false would be the more conventional answer for an unknown variable. The sibling bindings all return true, so I match them. The same rename has to land in every sibling binding impl, and in the base binding class, or compilation breaks. A test should pin down two things: hasPendingBindings is true after construction, and it becomes false once executeBindings has run.